The post details screen is hard to maintain. Its view-model setup goes through a chain of small hand-written supplier classes. Most of its carousel, collection, colour and Glide calls go through short helpers with unclear names, so it is hard to tell what any line does. There is also a visible bug: when the user turns on the 24-hour clock setting, the post time still shows in AM/PM format, and the other way round. Tag chips should appear sorted by name. The screen should read in terms of the real library APIs, with no change to how it behaves.

Right now the constructor wraps the fragment in HostActivitySupplier, lazily resolves an owner, and passes store, factory and extras suppliers into a raw ViewModelLazy. Going by its comment, HostActivitySupplier returns the fragment itself, so PostDetailsItemViewModel ends up in the fragment's own ViewModelStore. MainViewModel uses three separate activity suppliers. That is a lot of indirection to express "this fragment's store" and "the activity's store". The rest of onViewCreated has the same problem: hj.c_2.BLOCK, carousel.z(...), rf.m_2.W, rf.i_2.G, h0.a_2.c and requestManager.n() all hide ordinary calls behind names I cannot read.

For the view models I will use FragmentViewModelLazyKt.createViewModelLazy. For the item model I pass this::getViewModelStore, the fragment's default extras, and a null factory, so it falls back to the fragment's default factory. For MainViewModel I pass the activity's store, extras and factory through requireActivity(). The scoping stays the same: the item model outlives view recreation but not the fragment, and MainViewModel is shared across the activity's fragments. I prefer this to keeping the supplier classes under clearer names, because the library helper already covers both cases. The sibling PostDetailsFragment and SliderFragment get the same treatment so the three stay consistent. requireActivity() only runs when the lazy is first read, so building the fragment before it is attached still works. I will also rename getItemViewModel to getViewModel and update its callers. The fields I read move to loading and post, so the view model class has to match.

The load goes through BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. It calls a load function for the post instead of the LoadPostTask object with the masked-default launch. The job stays tied to the view model scope, not the view. A postId of 0 still launches the load when there are no arguments. The other calls become their real counterparts: CarouselType.BLOCK, setData(emptyList()) to clear the carousel before refilling it, CarouselItem for each type-0 media, collectionSizeOrDefault and toList for the mapping, ColorUtils.blendARGB against black at the existing 0.1 ratio, and a plain RequestManager with asDrawable().load(iconId). The listener classes also get clearer names. The new PostDetailsBinding fields (carousel, ivClose, laTags, tvTime and so on) must match what this code reads.

The real behaviour fix is the time format. isMuted() on UserSettingsRepository is actually the 24-hour clock setting. The current code shows formatTimeAmPm when it is true, which is backwards. When it is true I will use formatTime, otherwise formatTimeAmPm, and fix the comment so nobody flips it back. The tag loop should sort by name using a name comparator with sortedWith. The old TagOrderComparator's ordering is unclear, so I want to confirm the new comparator really compares names.

Edge cases stay as they are. Each `views` access still goes through its null check. A null userRepository still leaves date and title set without the time. When there are no type-0 media the carousel is still hidden, after clearing. Tags are still removed before re-inflating, so repeated post emissions do not duplicate chips.

Tests should pin down these points:
- With the 24-hour setting on, the time uses formatTime, and with it off, the AM/PM format.
- Tags come out sorted by name whatever order the set iterates in.
- MainViewModel is the same instance across two fragments of one activity.
- The item view model survives view recreation.
- The carousel is GONE when no media has type 0.